The view binding classes, among them the in-game message input binding, depend on types and annotations whose names carry no meaning: j.p0_2, j.r0_2, o8.b_2, o8.c_2, and a root accessor called i(). This makes them hard to read, and code that expects the standard AndroidX view binding contract cannot use them directly. They should use the standard AndroidX nullability annotations, the standard ViewBinding interface and its getRoot() accessor, and the standard child-lookup helper. Behaviour must not change: same view lookup order, same exceptions, same inflation semantics.

At present FragmentGameInputMessageBinding implements b_2 and exposes its root through an override called i(). It marks every field, constructor parameter and factory return with @p0_2, and marks the optional parent in inflateAndAttach with @r0_2. It finds each child through c_2.a(rootView, id). Going by how they are used, p0_2 acts as a non-null marker, r0_2 as a nullable marker, b_2 as the binding interface with a single root getter, and c_2.a as a child-by-id lookup that returns null when the view is absent. The names themselves say none of this. The same pattern repeats across the other binding classes, such as DialogMahjongFriendBinding, LayoutLantaRenOnlinePersonnelBinding and FragmentLantaRenIxleTecRankBinding, so I'll make one consistent pass over all of them.

The fix is a mapping onto the well-known AndroidX types. @p0_2 becomes androidx.annotation.NonNull, @r0_2 becomes Nullable, b_2 becomes androidx.viewbinding.ViewBinding, i() becomes getRoot(), and c_2.a becomes ViewBindings.findChildViewById. I could instead keep the odd types and add aliases or comments. That would leave two parallel vocabularies and would still not satisfy callers that expect the real ViewBinding. A straight substitution is mechanical and easy to review.

The main thing to keep intact is behaviour. In bind, the lookups still run in field order: inputContainer, inputField, messageList, sendIcon, sendText, emojiList, actionText, bottomLayout, counterText, suggestionList. The id variable still holds the id of the first missing view, and the "Missing required view with ID: " NullPointerException is still built from its resource name. The root cast to ConstraintLayout still happens after every child is found, so a wrong root type still throws ClassCastException. I must not reorder anything while replacing calls. I am assuming findChildViewById has the same contract as c_2.a, meaning a search of the subtree that returns null on a miss. That is probably true given how it is used, but I should confirm it. The inflation paths stay the same. inflateAndAttach inflates with attachToParent false and only calls parent.addView when asked. inflate passes a null parent, and it is correct that Nullable annotates that parameter.

The rename of i() to getRoot() is the risky part beyond this file. Any caller that calls i() on these bindings, or on b_2 generally, must move to getRoot(). Any other b_2 implementors must be migrated together, or the build breaks. The project also needs dependencies on androidx.annotation and androidx.viewbinding, and I still need to check the build configuration for both. Once nothing references p0_2, r0_2, b_2 or c_2, they may be removable, but I'll check for remaining references first.

For tests, I'd pin down three things. First, bind on a correct layout returns a binding whose getRoot() is the inflated root and whose fields are the matching children. Second, when a child is missing, the exception names the first missing id in field order. Third, a non-ConstraintLayout root with all children present throws ClassCastException.

I'd also check that inflate returns an unattached root, and that inflateAndAttach with true adds it to the parent. A compile-level check that each class is assignable to ViewBinding confirms that the interface swap took effect.